The field the fragment uses to record where the last press landed on screen is named `zoom`, even though it holds the raw vertical touch position. This misleads anyone who reads the presentation long-press code. Rename it so the name matches what it holds, with no change in behaviour.

Today the touch listener on `parentView` stores `event.getRawY()` into a public float `zoom`, which starts at 100.0F. `PresentationLongClickListener` then compares `zoom` against the top band. That band is a tenth of the display height, raised to 50 if it comes out at 50 or less, plus the status bar height. A long press in that band shows the action bar and calls `startPresentationThread`. Nothing about zooming is involved, so the name is simply wrong. I'll rename it to `lastTouchY` and keep the same initial value and type, so nothing behaves differently.

The field is public, so every reader has to be updated. The long-click listener is the one I know of. Other references still need a look and a build will catch any I miss. While in that listener I'll also rename its locals `diff` and `HeightSize` to describe the band, and use `Context.WINDOW_SERVICE` instead of the literal string "window". A test should check that a long press above the band still brings back the action bar and one below it does not.